On the search results screen, when a later page of results comes back empty, the no-data view appears and covers the rows already loaded from earlier pages. Users lose sight of results they were scrolling through. The no-data view should appear only when the first page is empty.

The result callback builds a model from each bean and adds it to searchResultList. If bdList has entries, it hides ll_nodata, handles the page 1 case, and finishes the load-more on refreshLayout, depending on whether the list holds fewer than 10 items. If bdList is empty, it shows ll_nodata no matter which page was requested. The comment even says so: an empty page 3 hides the rows from pages 1 and 2 behind the no-data view. The adapter rows stay in place, but they are covered.

The smallest fix is to guard the empty branch with pageNumber == 1, so an empty later page leaves ll_nodata as it is and the earlier rows stay visible. I also need to reword the comment to match. The empty branch still does not touch refreshLayout. That probably needs a separate look. A test should check that an empty page 1 shows ll_nodata, and that an empty page 2 or 3 after non-empty pages keeps it hidden with the earlier rows still showing.